Preference and cache keys are typed as repeated string literals, so the code that writes a value and the code that reads it can drift apart without anyone noticing. The keys should live in one shared place so each writer and reader always agree.

In Prefs, the premium popup deadline is written with putLong under the literal "premium_popup", set to the current time plus five minutes. checkPreferenceOfPremium reads it back with getLong under the same literal, defaulting to -1, and returns false once that value is below the current time. The key is duplicated by hand, as are the surah, audio, Quran and PDF cache keys elsewhere. A typo or rename on one side would quietly break the feature. For the cache keys, a mismatch means a refetch on every open.

I am replacing both key uses with a single shared constant from Config, as the fragments do for their keys. The constant probably needs to keep the value "premium_popup" so deadlines already saved on installed devices are still read. The file name passed to getSharedPreferences stays a literal. That is a separate string, and I still need to check that the editor in the setter writes to that same file. A test should confirm that checking right after saving returns true, and that a missing key returns false.